The verification-failed dialog in the health plan flow is still written against the old branded AlertDialog API. That API has title, message, buttonText, padding, isFullWidth, dismissable and messageComposable parameters, and it wraps body lines in StyledText. Other dialogs in the app are moving to the unified dialog API. This one has to move too so it compiles and looks consistent with them. Button click and dismissal must still act as separate, optional callbacks.

Today VerificationFailedDialog reads the title, message and button strings and the ThemeDimens.dialogPadding value. It passes them to the old AlertDialog with isFullWidth = false and dismissable = true, and it supplies its body through messageComposable. That body is a Column spaced by ThemeDimens.itemSpacing, holding an intro line and three StyledText items. The shared AlertDialog now takes heading, confirmText, onConfirm, onDismissRequest and a content slot, so this call site no longer matches. The sibling what's-this dialog and the wallet and inbox dialogs are being moved to the same parameter names. I map the old parameters straight across: title becomes heading, buttonText becomes confirmText, onButtonClick becomes onConfirm (still invoking the nullable lambda safely), and messageComposable becomes content. onDismissRequest keeps calling onDismiss?.invoke().

The message string was never shown, because the custom body replaced it. I drop it, and padding goes with it since the new API takes neither. I also drop isFullWidth and dismissable. Whether the new dialog's defaults still give a dismissable, non-full-width layout needs a check in the shared component. I swap StyledText for plain Text with the same textStyle and remove that import. Text probably resolves through the material3 import, but I should confirm it is there. A preview or UI test should check that the heading, the confirm label and all three items render. It should also check that tapping the button fires only onButtonClick, that dismissing fires only onDismiss, and that null callbacks do nothing.